Several click-handling branches in ClickDispatcher use local variable names that hide what the values are. The favourite-grid branch uses one-letter names. The dock fallback stores the result of starting an activity by its action string in `fulScreen`, which reads like a display setting. The clear-text and password-toggle branches call their handlers `launcher`, and the add-field branch uses `app2`. Rename these locals so each branch reads correctly at a glance. This is part of a wider naming cleanup, and click behaviour must stay exactly as it is.

In the favourite-grid branch, the dispatcher checks that a contact is bound. It then fetches the grid listener, casts it to FavoriteContactsLineView, takes that view's FavoriteContactsListener and calls onFavoriteClicked with the contact. The listener is held in `l` and the contact in `c`, which says nothing. I'll name them `gridListener` and `contact`, matching the types and the field they come from. Other files in this cleanup already use `contact` for an AndroidContact, so the name stays consistent.

The dock branch needs this most. When the launch intent fails, the code calls ContactLauncher.startActivityByAction and keeps the boolean result. If it is true, it shows the "Deprecated launch mode" toast. If it is false, it shows the cannot-start-action toast and builds a MAIN/HOME intent. The variable is called `fulScreen`, so a reader would think the branches depend on a full-screen mode. They actually depend on whether starting by action worked. `startedByAction` says that, and it pairs with the `started` flag checked just before.

Cases 9 and 11 each cast the target to a handler type, ClearTextIconHandler and PasswordToggleHandler, and keep it in `launcher`. Neither launches anything. One clears an EditText and calls refreshState. The other reads the cursor, switches the field between masked and plain via PasswordTransformationMethod, restores the cursor if it is zero or more, and calls refreshState. `handler` fits both. Each case has its own braced block, so using the same name in both does not clash. In the add-field branch, `app2` suggests there is an earlier `app`, but the value is just viewModel.getApp() used to build the label message. Naming it `app` is clearer, since the hint lookup right after it calls viewModel.getApp() directly.

I am keeping the fix to renames and not restructuring. For example, I could fold the two `if (startedByAction)` checks into an if/else, or reuse the handler's `editText` reference instead of reading it again as `textView2`. Both would change the shape of code whose order is easy to get subtly wrong. The cursor is read before the transformation changes on purpose. A rename-only change also keeps review simple: every line either does the same thing under a new name or is untouched.

The real risk in renaming Java locals is a collision. A new name must not already be declared in an enclosing scope of the same method, or the code won't compile. I still need to check the enclosing blocks of the add-field branch for an existing `app`, and around the favourite branch for `contact` or `gridListener`. The names of the other renamed locals (`startedByAction`, `handler`) should be checked the same way. Nothing outside these method-local variables needs to change, because no field or signature in this class is touched. The related renames elsewhere, such as AndroidContact's constructor parameters and ContactLineItemView's field, are separate.

No new test is needed for behaviour, but the existing click tests should still pass and should cover what a careless rename could break. A favourite click should deliver the bound contact to onFavoriteClicked, and be dropped when no contact or listener is present. When the launch intent fails and the action start succeeds, only the deprecation toast should appear; when the action start also fails, the error toast and the home-screen intent should follow. The password toggle should flip masking both ways and restore a non-negative cursor. Clearing text should empty the field and refresh the icon.